On the personal verification screen, uploaded photos can land in the wrong slot. The ID front, ID back, shop and in-hand photos are each uploaded asynchronously. The result is filed under whichever photo type is selected when the reply arrives, not the type that was uploaded. If the user starts another photo before the reply comes back, a URL gets overwritten or misfiled. When an upload or submit response body cannot be read or parsed, the user gets no feedback at all. The camera photo is also decoded at full size despite the downsampling options. Each result should reach its own slot, and failures should be reported.

Right now the upload path stores the server's URL in the shared field `uploadedUrl` and sends a bare message 2 to the handler. The handler then reads the current `pictureType` to decide whether the URL goes into `frontImageUrl`, `backImageUrl`, `shopImageUrl` or `handImageUrl`. The comment there even warns that `pictureType` must not change between starting an upload and handling its reply. Nothing enforces that, though. The OkHttp callback runs off the main thread. The user can tap another photo slot while a request is still in flight, so a reply for the front photo can be filed as the back photo. Two quick uploads can also race on `uploadedUrl`.

The fix is to capture the slot when the upload starts and carry it with the result. I'll copy `pictureType` into a final local before `enqueue`, pass it through `onImageUploaded`, and send the message with `obtainMessage(2, slot, 0, url)`. That puts the slot in arg1 and the URL in obj. The handler then reads only from the message and not from shared mutable state. Adding a lock or disabling the other photo buttons during an upload would also work, but it changes the UI and still leans on field state. A Message already has arg1 and obj for exactly this. I'll leave the `uploadedUrl` assignment in place in case something else reads it, which is worth checking, but the handler will no longer depend on it.

The second problem is silent failure. In `onResponse` for the image upload, an exception while reading the body or parsing it with Gson is only printed, so the user never hears anything. The code already treats message 3 as a failed upload, so the catch should send 3. Parsing can also throw inside `onImageUploaded`, for example a null `getCode()`. That ends up in the same catch, which is good. The submit path has the same gap around `handleSubmitResult`. There I'll send message 1, which is the network-error toast.

Separately, the camera branch builds `BitmapFactory.Options` with `inSampleSize = 8` but never passes them to `decodeFile`, so the full-resolution image is loaded. Passing `options` fixes the memory use the code clearly intended.

A test should start an upload with one pictureType, change pictureType, and then deliver the reply. The URL must land in the slot of the original type, and the other slots must stay untouched. Two overlapping uploads for different slots should each end up in their own field. An unparseable upload body should produce the failure message 3. An unparseable submit response should produce message 1.